When a blind-box draw on the open screen ends without a result, both draw buttons stay disabled. This happens when coins are short and the pay popup appears, when the draw is refused, or when the request fails. The user then cannot start another draw without leaving the screen. The buttons should become usable again whenever a draw ends without a drawn result. The draw tests should also expect https image and upload addresses.

Today onClick in OpenMangHeActivity sets both ivChou and ivChou1 to not clickable as soon as a draw starts. They come back only when the wheel stops on the drawn result. The request callback's onSuccess sets up that stop (stopPosition, isClickStop) only when a result actually comes back. Every other ending leaves the buttons locked. That includes the coins-short case in DrawTest, where the pay popup shows "应付：￥30" against a balance of "10".

I could re-enable the buttons in each non-result branch of onSuccess and also in an error override. That spreads the rule across several places, and it is easy to miss a branch. Instead I will keep a drawn flag on the callback object and set it where isClickStop is set. Then I override onFinish, call super first, and re-enable both buttons only if drawn is still false. This should cover success without a result, a refusal and a failed request in one spot. When a result is drawn, the buttons stay disabled, so a second draw cannot start while the wheel is spinning. I still need to check that MyStringCallBack calls onFinish on the error path as well.

In DrawTest's coins-short test, once the pay popup is showing, I will assert that both iv_chou and iv_chou1 are clickable before tapping btn_pay. The expected box image extra and the community images prefix in the same file should move from http to https. That probably matches how those addresses are built elsewhere now, which still needs a look.